The hand-written view binders still cast each castView result to a concrete widget type such as RecyclerView, TextView, CheckBox or CusPtrFrameLayout. Every field's type is therefore spelled out twice, and the binders import classes only for those casts. The binders should assign castView results directly, so the target field's declared type decides the view type and the unused imports disappear.

In ClassifyActivity's binder, rightRv and leftLv are found with findRequiredView. Each result is then passed through finder.castView with the id and a description string, and finally cast to RecyclerView, and that cast is the only reason android.support.v7.widget.RecyclerView is imported. castView probably already returns a generic type inferred from the assignment target. If so, the explicit cast repeats the field type and could drift from it if a field is later retyped. I will drop the casts and the import, leaving the ids and description strings unchanged, so findRequiredView's error messages read the same. The same cleanup applies to ShoppingFragment's binder (RecyclerView, TextView, CheckBox) and MallFragment's binder (RecyclerView, CusPtrFrameLayout). The remaining binders still need a look for the same pattern.

One edge case: if castView turns out not to be generic, this won't compile, so I should confirm its signature in Finder. With no explicit cast in the binder, a type mismatch would surface inside castView, which probably uses the description string in its error. A test should bind each screen's real layout and check that the fields are non-null and of the expected widget types.